The Zoom activation manager no longer builds against the shared activation and configuration APIs, whose argument names and nullability have changed. It needs to match them again so that Zoom connect, cancel and disconnect keep working the same way as Google Meet.

Today, when the connection status reports `isConnected`, the manager emits `ShowConflictDialog` using `connectionId` and `platformName`. Cancel passes `integrationId` straight to `cancelConfiguration`, and disconnect calls `deactivate(connectionId, isSocialMedia = true)`. The shared APIs now expect different names: the conflict action takes `id` and `name`, and `deactivate` takes an `isVideoIntegration` flag. Google Meet is moving to that same flag in place of `isTelehealthIntegration`. `integrationId` is now nullable, but `cancelConfiguration` wants a non-null string.

I will only realign the call sites and leave behaviour alone. For the cancel path I use `integrationId.orEmpty()` rather than adding a new guard there. Unlike deactivate, which reports an empty or null `connectionId` as missing, cancel will then send an empty id, and whether that is right still needs a look. Tests should check three things. A connected status emits the conflict dialog carrying the status id and name and then returns early. `deactivate` is called with `isVideoIntegration = true`. A null or empty `connectionId` never reaches the repository.